Turning the device during a sound-mark practice crashes the app. The system re-creates the word-contrast page without the data it was given when first opened, and that page reads the data without checking for it. The practice should stay open after rotation, not crash.

WordContrastFragment gets its DoInternationalListBean through getInstance, which sets it directly on the instance and not through arguments. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so the bean field is null. onStart then calls getCompareSyll().get(0) right away and throws. The sibling fragments SoundmarkFragment and SoundmarkExerciseFragment have the same flaw, so I'm fixing all three together.

Moving the bean into a Bundle would be the fuller fix. That means it has to be Parcelable or Serializable, which still needs checking, and the change would spread further. For now I'm doing the smaller thing: return early from onStart when the bean is null, so the re-created fragment's view stays empty. onItemClick is only reached through the adapter that onStart sets up, so it needs no separate guard. I'll update the javadoc to match. The UI test should rotate in the middle of the practice and assert that DoSoundmarkActivity is still the current activity.